When the profiles screen asks whether to show the Medical ID on the lock screen, tapping "OK, sure" does nothing. Accepting should record the answer and lead the user into turning on the lock screen widget, through the accessibility service explanation and then the system accessibility settings.

In ProfilesActivity the lock screen suggestion prompt has a working decline action, LockscreenSuggestionDeclined, but its secondaryAction is null with a TODO, so the "OK, sure" button has no handler. The LockscreenSuggestionAccepted prompt action already exists. It logs the event and saves ACCESSIBILITY_SERVICE_ACTIVATION_SUGGESTION_ANSWER as true before starting setup. Right now it calls LockscreenHelper.showAccessibilityDialog, and I am moving that call to a shared MedicalIdUtils.startLockscreenWidgetActivation helper. The helper shows the explanation dialog, and OK starts ACTION_ACCESSIBILITY_SETTINGS for a result with request code 8888. It accepts either an Activity or an androidx Fragment as the target.

Wiring the prompt here is a one-line change plus the import. Because the answer is saved before the dialog opens, cancelling the dialog still leaves it true. A Robolectric test should tap the positive button on the highlight card and check the saved preference. It should then press OK on the latest AlertDialog, idle the looper, and assert that the next started-for-result intent is the accessibility settings action with request code 8888.